RadioFragment no longer builds against the rest of the project, and the sibling list fragments are in the same state. It imports StringBuilders from a package that no longer holds it. It configures its grid's span lookup through a field and through methods with unclear one-letter names rather than the layout manager's real API. Its error callback override also no longer matches what it overrides. The radio list should compile and behave as before: one-column rows, placeholders shown on error, and the refresh finished.

Right now RadioFragment pulls StringBuilders from the helpers package, while the other fragments are being pointed at app.util. createLayoutManager assigns an anonymous SpanSizeLookup straight to mSpanSizeLookup and overrides methods named a and b. Both are pass-throughs to super, so they add nothing to the span logic. The getSpanSize override, which returns columnsUsed, is the part that matters, and it stays as it is. I'll install the lookup through setSpanSizeLookup and rename the pass-throughs to getSpanIndex and getSpanGroupIndex. That way the @Override annotations refer to real methods and the behaviour does not change.

The items field is declared as ArrayList<? super Placeholder>. The javadoc says onPositionChanged casts every element to RadioItem, and a lower-bounded wildcard makes every read come back as Object. Tightening it to ArrayList<Placeholder> makes elements readable as Placeholder, and I'm applying the same change in NewsFragment, MediaFragment and BlogFragment. The RadioItem cast stays, and so does the invariant that only RadioItems go in. I still need to check that callers of items compile with the narrower type.

The error callback taking ErrorFactory.ErrorInfo is currently named showItems. The name it has to override now is probably showList, so I'll rename it to match while keeping the body: showPlaceholders, then finishRefresh. Nothing here should change what users see. A useful check is that an error leaves placeholders visible and stops the refresh indicator, and that every row still gets exactly the span that getSpanSize reports.